On the main screen, after the user picks a photo or returns from an action while an interstitial is loaded, a progress dialog shows and a follow-up step is queued to run a few seconds later. If the user leaves the screen in that window, the step still fires against a destroyed activity and the dialog is left attached to a dead window. Separately, when external storage is not mounted, the camera is handed a bogus output location, so the capture cannot land where the app later looks for it. A path lookup can also leave its cursor open on failure.

Today both delayed paths, the one after a gallery pick and the one in the post-ad branch, post their runnable (MainInterstitialCallback or MainPostAdAction) on a fresh Handler created on the spot. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. It destroys the interstitials and stops there. When the 3000 ms delay ends, the runnable still holds the activity and acts on it after it has gone. The dialog opened by showDialog, probably the one stored in the ad field, also stays up. I'll keep one Handler as a final field and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss ad when it isn't null. The editor screen gets the same treatment with its own handler and adDialog, so the two screens stay consistent. I'm not wrapping each runnable in an isFinishing check. That would still keep the activity reachable for the whole delay, and it would not close the dialog.

The camera launch picks its EXTRA_OUTPUT with a check on whether external storage is "mounted". In the unmounted branch it builds a File from getRealPathFromUri(MediaStore.Images.Media.EXTERNAL_CONTENT_URI). That asks the media store for the "_data" column of the whole images collection, which is not a file the camera can write to, and it can even be null. The result handler reads this.f, so that branch should point at this.f as well. Once that is done the MediaStore import is no longer used. The editor's comment on its camera result case, which says the direct write only happens with storage mounted, needs the same correction.

getRealPathFromUri closes its cursor only on the happy path. If getColumnIndexOrThrow throws, the cursor is leaked. Putting the read in a try and the close in a finally fixes that and still returns the same string. Tests should check that after a delayed action is queued, destroying the activity means the runnable never runs and the dialog is no longer showing. They should also check that the camera intent's output URI resolves to f.